NRIActivity and several sibling calculator screens refer to their layout, the shake animation and the clear-confirmation dialog strings by raw integer IDs. These numbers break as soon as resources are added or reordered. The clear dialog or the empty-field shake could then silently show the wrong resource or crash. The activities should use symbolic resource references so they keep working as resources change.

Right now NRIActivity hard-codes 2130968579 for the shake animation in its validation handler. It passes 2131230794 and 2131230797 as the clear dialog's title and message in showClearConfirm, and 2130903064 to setContentView. These are whatever values the generated R class assigned at some point. They only stay correct while resource ordering never changes. Meanwhile the view lookups already use R.id names such as R.id.nri_albumin, so the file mixes both styles. I'm replacing each literal with its named counterpart: R.anim.shake, R.string.prompt_title, R.string.prompt_caltool_clear and R.layout.caltool_nri_activity. Those names need to match what the numbers resolve to today. Otherwise I'd be changing behaviour instead of preserving it.

The same literals appear in the sibling calculators: OABSS, Child-Pugh, MELD, Radiculopathy, Ranson and RCIN. They all share the dialog strings, and some also use the shake animation or the spinner placeholder. Ranson and RCIN also look up checkboxes as chk1 through chk4, so I'm converting all of them together. A check should confirm that each screen inflates its own layout, that the clear dialog shows the expected title and message, and that an empty field still shakes.